When the email-change check in ChangeEmailUserPresenter comes back unsuccessful, the callback throws an IllegalStateException instead of telling the view. The user gets a crash or nothing at all. A failed check should be reported through the presenter's normal error handling so the view can show it.

Right now the callback inside ChangeEmailUserPresenter checks actionResponse.isSuccess(). On success it updates the current view (if there is one) and returns. Otherwise it builds the "Check failed." message and throws an IllegalStateException. That exception leaves the callback, so the view never hears about it. The comment above the check even says so. The presenter already implements ErrorHandler, so the fix is to pass the exception to onError instead of throwing it. The message text and the exception type stay the same, so whatever onError does with them keeps working.

The comment needs rewording to say the unsuccessful path now reports to the view. One thing still needs a look: when the response can't be obtained, actionResponse is set to null and then dereferenced. That is a separate path and I leave it alone here. A test should feed an unsuccessful response and check that the view gets the error and nothing is thrown.